A test that swaps the shared mock server's dispatcher, for example to return 503s, leaks that behaviour into later tests. The server is created once and kept, and its dispatcher is only set at that point. Each test should begin with the default token/"ok" responses, whatever an earlier test changed.

Right now `Host.start()` creates the `MockWebServer` only when `server` is null. The dispatcher, which returns the access_token JSON for paths starting with "/token" and "ok" for everything else, is set inside that same block. After the first call, later calls just set `online = true` and rebuild the `ApiClient` client against `server.url("/")`. So if one test installs its own dispatcher, the next test inherits it. `AdminNotificationTest.refusalReachesTheFailureSide` is about to do exactly that, replacing the dispatcher to return 503 instead of toggling `Host.online`.

I keep the lazy creation and `server.start()` inside the null check, so the server and its port still live across tests. I move `setDispatcher` out of the block so it runs on every `start()` call. Restarting the server per test would cost more and would change the URL. A test should check that a 503 dispatcher set in one test does not survive into the next `Host.start()`. `WalletTest` can then drop its own interceptor and rely on `Host.online = false`.